The new-password step of the password reset flow does not compile. It refers to several string resources by name without importing them, so the names cannot be resolved. It also calls shared UI components with parameter names they no longer accept. The password fields, the validation markers and the submit button are all affected. The module is being brought back into line with the current design-system and resource APIs, and this screen has to build and render the same as before: the title, the description, both password fields, the list of conditions and the reset button.

NewPasswordInputScreen uses Res.string.reset_password_title, reset_password_description, reset_password_new_placeholder, reset_password_confirm_placeholder, reset_password_conditions_title and reset_password_button. The only import for these is Res itself. The generated accessors are extension properties in the generated resources package, so each one has to be imported on its own. The screen also calls the password field with placeholder, ValidationMarker with state, and the bottom button with buttonState. Those names do not match what the components expect any more. LoginInputScreen is being brought in line in the same way, where its button now takes state, so this is one API alignment across the feature and not a bug local to this screen.

The fix is to add the six explicit imports and rename the three arguments. The fields get labelText, the marker gets markerState, and the button gets state. I keep the strings and logic as they are. That includes the neutral INIT state while the password is empty, then VALID or the failed state depending on conditionModel.isChecked. Note that moving from placeholder to labelText probably changes how the hint looks, since a label usually floats above the field and a placeholder does not. That should be checked against the design. I choose to import each accessor and not to reach for a wildcard, because explicit imports keep the dependency on the generated names clear.

Other parts of the module also need to agree. reset_password_button has to exist in the generated string accessors and in strings.xml. The destination and ViewModel call sites are being renamed as well, and the rest of the callers still need a look. A UI test should check that both fields show their label text, that the markers are neutral when the password is empty, and that the button state follows uiState.buttonState.